The group management screen does simple counting and comparisons in a roundabout way. Loop counters, checks on which dialog button was pressed, the test for whether a group still has records, and the next group id are all computed by wrapping plain numbers in runtime variant objects. This makes the code hard to read and review, and it allocates objects for trivial work. I want this screen to use ordinary integer arithmetic and comparisons, with behaviour unchanged: same list contents and tags, same rename/delete choices, and the same next id (for example, a max of 7 gives "8").

In this screen every small piece of arithmetic goes through the variant layer. The refresh loop steps i by wrapping it in IntegerVariant.getIntegerVariant, adding ByteVariant.getByteVariant((byte) 1) and unwrapping with getInteger(). The delete path moves records with the same kind of loop over pp. The result of 信息框2, hys, is checked with IntegerVariant cmp against byte 0 and byte 1. The record text length len and the confirmation rec are checked the same way. In 按钮1$被单击, nextgroup wraps the rounded max(id) in LongVariant, adds a byte 1 and reads it back with getString(). All of these operands are already plain ints or a long, so the wrapping adds nothing.

What I want is plain Java. The loops become i++. The checks become hys == 0, hys == 1, len > 0 and rec == 0. nextgroup becomes Long.toString of the 取整 result plus 1. That the original wraps 取整's result in LongVariant.getLongVariant suggests it returns a long. If so, adding 1 and formatting with Long.toString gives the same decimal text that the LongVariant add and getString produce for normal ids. The comment's example, a max of 7 giving "8", still holds. I'm keeping the existing DoubleVariant wrap around 到数值 because 取整 probably takes a variant argument. The array length calls still take ArrayVariant.getArrayVariant, since that is what 取数组成员数 accepts. I'm only removing the variant arithmetic, not the variant-typed API boundaries.

I considered leaving the cmp calls and only fixing the loops, but that would make the file inconsistent. Other screens are getting the same treatment: the add-record and record-edit screens switch to i + 1 for item tags and to direct length comparisons, and the add-record screen to Long.toString(... + 1) for its next id. Doing this screen the same way keeps the pattern uniform.

Edge cases come down to whether the plain operators match the variant semantics. An IntegerVariant compared with a ByteVariant of 0 or 1 is a numeric comparison, so == and > give the same answers, including for a negative hys if the dialog ever returns one. The counters never approach the int limit, so i++ and the variant add cannot differ. For nextgroup, the max(id) query on an empty Groups table already feeds whatever 到数值 makes of the result into 取整. I'm not changing that input handling here, so the empty-table behaviour stays what it was and still needs a look on its own. I'm also not touching the rr[1] and rr[0] indexing or the tag-as-text convention that the click handler relies on.

After the change LongVariant has no remaining use in this file, so its import goes. ByteVariant, IntegerVariant, DoubleVariant and ArrayVariant stay imported; DoubleVariant and ArrayVariant are still used in the lines I keep. I'll check that ByteVariant and IntegerVariant are still referenced elsewhere in the file before leaving them, so the compiler doesn't warn about unused imports. The add-record screen drops its own LongVariant and ConvHelpers imports the same way.

A test should pin down the observable behaviour. Refreshing with n group rows lists n names, each tagged with its id text. Choosing the first dialog button renames and the second deletes. Deleting a group that still has records asks for confirmation, and on the first button moves every listed record to the first group's id. Adding a group after a max id of 7 inserts id 8. These outcomes should be identical before and after the change.